Our Robolectric UI tests give each test its own Application, but AndroidViewModel-based view models created after the first test can end up holding an Application from an earlier test. Each test should start with view models tied to its own Application, so tests stay independent.

AppTestBase already resets shared state in its rule before launch. It clears ConnectVM's vpnState, selectedServer, sections, connectToVPN and isReconnecting, and resets the user-has-selected-server flag, then calls beforeLaunch. Nothing resets ViewModelProvider.AndroidViewModelFactory, though. That factory keeps a single instance in a static field, and the instance carries the Application it was first built with. Robolectric makes a fresh Application per test, so later tests probably get view models whose Application is stale. That matters for the new connection tests, which look at shared preferences, services and the screens' view models.

The lifecycle library gives no public reset, so I clear the private static `_instance` by reflection. I do it in the same rule block, before beforeLaunch, so nothing in the test can build a view model first. The field name is a library internal and could change in a future version, so I'll leave a short comment saying why the reset is there. A test for this should show that a view model's Application is the current test's context when several tests run in one JVM.